The goal-weight picker preselects the wrong value when the recommended middle weight rounds up to the next whole number. For example, 59.96 should preselect 60.0, but the decimal wheel ends up at 10, which it cannot show. Both wheels and the stored numbers should show the correctly rounded value.

`middleRecommendWeight` holds the weight in hundredths. Right now the whole part comes from `middleRecommendWeight / 100`, and the decimal is rounded on its own from `(middleRecommendWeight % 100) / 10f` with `roundToInt()`. That works for 5955, which gives 59 and 6. But for 5996 it gives 59 and 10. `wheelSecond` has a range of 0 to 9, so its default position falls outside that range, and `firstNum`/`secondNum` say 59.10 when the value should be 60.0. The carry from rounding never reaches the whole part.

I'll round once to tenths in integer math, using `(middleRecommendWeight + 5) / 10`, and then split that value. The whole part is `/ 10` and the decimal is `% 10`. This makes the carry move into the whole part on its own, keeps the decimal within 0 to 9, and avoids floats. Adding 5 rounds half up, which assumes the weight is never negative. That seems likely but is worth checking. `roundToInt` may become an unused import. Tests should check that 5955 gives 59.6, 5996 gives 60.0, and 5904 gives 59.0, for both the wheel positions and `firstNum`/`secondNum`.